Resuming an exercise timer starts a new countdown, but the fragment keeps no handle on the one already running. An older countdown can therefore keep ticking next to the new one. Each resume should leave exactly one live countdown, so the display and the remaining time stay consistent.

Today the ExerciseFragment8 countdown is a local TickCountdown, once in the initial setup and again in the resume handler. That handler builds a fresh one from remainingMillis, because a cancelled countdown cannot be restarted. The old instance is only stopped from inside its own onTick, when it sees paused or navigating, so nothing outside it can cancel it. If resume runs before the earlier timer has ticked and noticed the flags, two timers run together. Both write remainingMillis and the UI, and both may reach onFinish. The same pattern appears in several sibling fragments, which are getting the same treatment.

I am holding the countdown in a countDownTimer field. Setup assigns it, and resume cancels any existing instance before replacing it. The self-cancel on tick stays in place, and cancel on an already-stopped timer should be harmless, but that still needs a look in TickCountdown. Whether the fragment's teardown path should also cancel this field needs a look too. A test should pause and resume quickly, then check that only one timer drives the ticks and that finishing happens once.